When the home screen asks for storage or camera permissions and Android indicates a rationale should be shown, nothing appears and the permission is never requested. The user is left without the access the app needs to save and load photo frames. A short explanation should appear, and accepting it should go on to request the permission. The result of any permission request should also reach the code that handles it.

Today `showRationale(title, msg, rationale_request_code)` has an empty body. Whichever path in the permission check calls it when a rationale is due simply drops the request. I'll make it show an AppCompat `AlertDialog` with `msg` and an OK button. Pressing OK calls `ActivityCompat.requestPermissions` on `SplashActivity.this` with the passed request code. The `title` parameter is what gets passed as the permission name. I need to confirm the callers really pass a permission string there and not a human-readable title. If they pass a title, the request would go out for a nonexistent permission. Because `title` and the code are used inside the anonymous listener, they have to be final.

The request code in the permission block is 111. I'm changing it to 124, probably so it lines up with what `onRequestPermissionsResult` and the rationale callers expect. I still need to check that the handler really compares against 124. The dialog has no cancel handling, so dismissing it just leaves the permission ungranted. A Robolectric test should cover the rationale path. It should check that an `AlertDialog` is shown with the given message. It should also check that clicking the positive button records a permission request with that permission and code.